Several classes that hold Compose state use a local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. These state holders should use the real Compose type so that state created by Compose code can be passed in without a wrapper or mismatch.

`SwitchStateAction` keeps a `MutableState2` field named `state`, takes one in its constructor, and in `invoke` switches on `tag`. In case 0 it calls `setValue(Boolean.TRUE)` on that state. The only things it needs from the type are `setValue`, and probably `getValue` elsewhere. Compose's `MutableState` offers both. So I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState` and add the import. The switch logic stays as it is.

A thin adapter around `MutableState2` would keep two parallel types alive. Retyping directly is simpler. Because `MutableState2` shows up across many classes, the same swap has to land together in `BranchingAction`, `WaveformRenderer`, `PromoClickAction`, `ArtworkPagerSeeker`, `StateUpdateAction`, `ExpandableCard` and others. Every call site that builds these objects must then pass a Compose `MutableState`. Whether anything still uses `MutableState2` afterwards needs a look. A test should pin down that tag 0 sets the passed state to true and that the method returns `UnitValue.INSTANCE`.